When I tap "ADD TO THIS TIMESHEET" on an open time entry while the device is offline, I get no "You are offline." message. The same goes for removing an open entry, and after a failed add or remove nothing tells me anything. Both actions should report the outcome, including the offline case. A user should know the tap did not go through and can retry once back online.

In the adapter, both the edit/add handler and the delete handler set fields on `entry` (TimesheetID and IsToBeDeleted for add; IsToBeDeleted and IsCache for delete). Each then calls `entry.Store()` and only afterwards assigns `entry.CallBack`, an anonymous `CustomCallBack` with `OnFailure` and other overrides. If `Store()` reports back through `CallBack`, it does so before the callback exists. It probably fails fast when offline, which would explain why the offline failure goes unreported. The fix is to assign `CallBack` first and call `Store()` last in both handlers. I could pass the callback into `Store()` instead, but that changes the signature shared by other callers. Ordering is enough here and keeps the callback bodies as they are.

For the add path, `Store()` stays inside the try, so a bad TimesheetID argument is still caught and logged. I still need to check that the callback bodies don't depend on state set by `Store()`. The test should go offline, press "ADD TO THIS TIMESHEET", and assert the "You are offline." dialog appears. It should then dismiss it, go online, press again, and confirm the entry's TimesheetID becomes 1101.